The image picker's long-image viewer relies on an in-house copy of the subsampling scale image view, under `widget.longimage`, along with its `LongImageBitmaps` and `ImageViewState` helpers. The picker also uses older listener and utility names. We want the long-image target to use the upstream Dave Morrissey subscaleview library directly, matching the library's own types. It should also follow the picker's renamed loading listener and media utility. Long images must keep displaying exactly as they do now.

Today `LongImageTarget` takes an `ImageLoadListener`, calls `onHideLoading`, and asks `ImageUtil.isLongImage(width, height)` which of the two views to use. For long bitmaps it configures the subsampling view with `setMinimumScaleType(2)` and `setDoubleTapZoomDpi(2)`. It then passes `LongImageBitmaps.fromBitmap(resource)` with a fresh `ImageViewState(0f, PointF(0f, 0f), 0)`. All of these types come from the picker's own packages. Other code is moving to the library's `com.davemorrissey.labs.subscaleview` classes, for example the chat and mediaprocess `GlideEngine`s and a data-binding class declaring that `SubsamplingScaleImageView`. This target would then reject the view those callers hand it, so it has to move too.

The library's `ImageSource.bitmap` is the equivalent of `fromBitmap`. Its `ImageViewState` takes the same scale, centre and orientation arguments, so the call shape stays intact and only imports, the listener parameter type and two call sites change. I'm not keeping a thin adapter over the old package; that would leave two view classes around. I also need to switch to `ImageLoadingListener` and `MediaUtils.isLongImage`, since the engine interface is now `ImageEngine` with renamed load methods. I still need to check that `MediaUtils.isLongImage` uses the same ratio rule as the old helper. I also need to confirm that the upstream view accepts the same integer constants for minimum scale type and double-tap DPI. A test should pin down that a tall bitmap makes the long view visible and the plain view hidden, and the reverse for a normal one. It should also confirm that a null resource still just hides loading.